On the text catalog screen (jokes and other short text items), pulling the list down does nothing. The refresh button there does fetch newer items from the network, but the pull-down gesture is ignored. Pulling down should fetch the newest items, show them at the top of the list, and store them locally, the same as the refresh button does.

In ContentText, onRefresh() is empty, so the pull-down gesture in PullDownView reaches the page and stops there. The header refresh button already has working code that refreshes from the network. The simplest fix that keeps both paths identical is to have onRefresh() call header_refresh_btn.performClick(). Copying the button's logic into onRefresh() would risk the two paths drifting apart. One thing I still need to check is that the button's handler does not rely on the click coming from a real touch, and that it ends the pull-down's refreshing state when the request finishes.

The test needs the stored data to be behind the server. In TextCatalogTest I open catalog 2 once, then delete the row with Spiderid 3010 using DBHelper.DatabaseHelper, then reopen with NewID 3009 so that opening fetches nothing. At that point the top item should be 笑话9. After a drag gesture, the test waits for 笑话10 at the top and checks that GetNewstContentSpiderid(3, false) returns 3010. That proves the new item is both displayed and saved.